The phone manager's main page no longer shows its grid of feature entries, such as storage cleanup and virus scan, under the score. Users who open the launcher page see the recommended tools and the bottom tip, but there is no way to reach features like "Clean up storage" or "Notification shortcuts doctor" from it. The entries should appear again, above the recommended tools. Tapping the storage entry should open the storage cleanup screen. The entries should refresh whenever the page comes back to the foreground. This page is the main hub, so missing entries leave core features hard to find.

Right now MainPageFragment builds its body in the view-creation path. It sets up the scan description and the ImmersiveToolbarDelegate, then calls recommendToolsDelegate.init and bottomTipDelegate.bind against bodyView. Nothing in that sequence puts the entry grid into the body, so the page shows only recommended tools and the tip. The lifecycle hooks follow the same pattern: onResume resumes the scan animation, the scan flow and the recommended tools, and onDestroyView releases the scan flow, the top tips and the recommended tools. The missing piece is an entry-items view delegate that gets the same treatment.

I'll hold an EntryItemsViewDelegate as a non-null field, the same way recommendToolsDelegate and bottomTipDelegate are held. It needs no constructor arguments that depend on the view. Order matters here. Since both delegates add to bodyView, I'll call entryItemsDelegate.initView(bodyView, view) before recommendToolsDelegate.init so the grid sits above the recommended tools, and I'll leave a comment explaining why. The top tips card probably has to be able to update or coordinate with the entries, so I'll hook it up through attachCardDelegate. topTips can be null, so that call only runs when it exists. The delegate's own handling of a missing card still needs a look. Then resumeItems goes into onResume so entry states stay fresh, and release goes into onDestroyView next to the other delegates' release calls, before the handler is cleared.

The test should start the app in the agreed state and build FakeActivity. It should wait until "Clean up storage" shows up, and also check that "Notification shortcuts doctor" is listed. Then it walks up from the label to the nearest clickable ancestor, clicks it, and asserts that the next started activity's action is oplus.intent.action.CLEAR_MAIN_ACTIVITY. That pins down both that the entries render and that the storage entry is wired to the storage cleanup screen.